The player screen no longer builds against the ExoPlayer version the project now uses. The old track-change callbacks and the seek-processed callback are gone. Several data hookups are also wrong. The movie, episode and anime overlays load the server list, but the observers behind them expect genres. The details and genres observers are attached to the wrong handler. When a title finishes, the autoplay of the next item or suggestion never starts. The player should compile on the current ExoPlayer, the overlays should show the right data, and playback should move on at the end as the autoplay setting says.

The controller implements Player.Listener and still overrides onSeekProcessed and two track callbacks. One is onTracksChanged(TrackGroupArray, TrackSelectionArray) and the other is onTracksInfoChanged(TracksInfo). The current ExoPlayer drops all three and has a single onTracksChanged(Tracks). I drop onSeekProcessed and fold the two track overrides into one that takes Tracks and forwards to the super default. I also swap the TracksInfo import for Tracks. The shared listener class d0_2 loses its ListenerSet.Event role for the same reason, because the analytics hook it forwarded to used the old track arrays. The TrackGroupArray import may now be unused here. TrackSelectionArray probably too, and that still needs a look.

The overlay setup has three branches: movie, type "1", and "anime". Each calls mediaRepository.getServers() and then subscribes an observer. In the two episode branches those observers are GenresLoadObserver and GenreListObserver, so they are fed a server list while they expect genres. The movie branch uses ServerListObserver. The overlays are about genres, so every branch should call fetchGenres(). The movie branch also needs a genres observer, EpisodeGenresLoadObserver, rather than the server one. I keep the scheduling as it is, subscribing on IoScheduler.INSTANCE and observing on MainThreadScheduler.get(). Wiring servers through a different observer instead would keep the mismatched data.

The media-details request currently goes through vm.detailsRepository.getDetails(id). I route it through vm.playerUseCase.fetchMedia(id) instead. The mediaDetails and genres live data are observed with PlayerDataObserver kinds 1 and 0. I move both to GenreSeasonObserver with the same kinds so that each kind keeps the same role. The next-anime-episode live data, vm.episodeData, is typed as EpisodeData. It changes to AdSource, and I need to check that the view model declares it that way. The name is unclear, but MovieObserver reads getResults() off an AdSource as a list of Media. After the title and subtitle are recorded, the re-initialization passes m.mediaLink to initializePlayer where it passed m.playerConfig. I need to confirm that initializePlayer's parameter matches.

The autoplay bug sits in the state-change handler. The outer check already requires !isRestarting() and state == 4. Inside it, the code also requires m.controller.playbackState.get() != 4. The observable state is probably already at 4 by the time this runs, so the inner block would never execute and the autoplay logic would be dead. I drop that extra comparison and keep the restarting guard. The block then runs whenever playback ends and the controller is not restarting. The existing rules inside stay as they are: autoplay counts as on when never written, and the screen is left when autoplay is off or the id or type does not fit.

There are edge cases to watch. The ended state can be reported more than once while the next request is in flight, which might start duplicate requests or timers. The restarting guard is the only protection left, so that needs a check. An empty or failed suggestion should still leave the screen, and MovieObserver already calls onBackPressed for that. The repository's fetchGenres() must return the same shape for all three branches, which I need to verify.

A test should drive the listener with state 4 while not restarting and autoplay unset. It should assert that the next-item request is issued. It should also check that nothing happens while restarting and that the screen closes when autoplay is off. Each overlay type should subscribe the genres observer to the genres call. A Tracks event should be handled without error.